listAllFiles is meant to walk a directory tree and hand back every file it finds, but callers always receive an empty list, even though the paths are printed. It should return all regular files under the given path so callers can use them.

Right now listAllFiles uses one LinkedList, list, as a breadth-first work queue. Directories are pushed onto it, and every non-directory entry is only printed with System.out.println. The while loop keeps running until list.isEmpty(), so by the time the method reaches return list, the queue is always drained and the caller gets nothing back. The printing hides the problem because the output looks right.

I can't reuse list for results, since it is consumed as the traversal's queue. So I'll keep a second LinkedList for results and add each file at every point where a path is printed now: in the top-level loop, in the inner loop over a directory's children, and in the else branch for a dequeued entry that isn't a directory. Then I'll return that collection. The printing and the traversal order stay as they are, so results come out top-level files first, then deeper levels in breadth-first order. Directories themselves are never added. A test should build a nested temp tree and check that the returned list holds exactly the regular files at every depth, with no directories. It should also check that an empty directory gives an empty list.